The shared helpers in app.vocab that give the current lesson index and the exit-left animation are written as Java-style getter functions. Kotlin callers across the game forms should read them as plain properties, for idiomatic code that is consistent everywhere.

Each game form awards points the same way: it adds to ScoreStore, calls setLessonIndex with getIndex() plus the same amount, then calls awardPointsFromProgress. In this form the amount is POINT_VALUE. getIndex() is a top-level function in app.vocab. I am turning it into a property read as index, and getExitLeft() into exitLeft in the same way. That means the import changes from app.vocab.getIndex to app.vocab.index, and each call site drops the parentheses.

The arithmetic and the order of calls stay as they are, so behaviour should not change. The property is probably an extension with a custom getter, so it still reads the stored value fresh every time. I also need to check that no activity has its own member named index that would shadow the top-level one. Every other caller needs the same edit, or the build breaks. A test should confirm that a correct answer still moves the stored lesson index forward by exactly POINT_VALUE.